In ForgetPaymentPasswordActivity, the method that looks up the views and fills in the masked-phone hint is called onCashCoupon, but it has nothing to do with cash coupons. The name misleads anyone reading the activity or its hintTemplate comment. It should have a name that says it sets up the views.

Right now onCreate reads the phone extra, sets the layout, calls onCashCoupon and then initPresenter. onCashCoupon finds phone_tv, masks the number with StatusBarUtils.maskPhone, and puts it into hintTemplate in place of "{phone}". The name describes none of that, so I am renaming it to initViews. The same misleading name appears across the wallet activities I'm touching, so I am using initViews everywhere it sets up the views, for consistency. The Javadoc on hintTemplate names this method, so it has to change too, or it will point at a method that no longer exists.

The method is private, so only the call in onCreate needs updating. The order stays the same: the views are built before the presenter is attached, and phone is read before initViews uses it. Behaviour does not change. The check is that the activity compiles and the hint still shows the masked number.